The demo app's source has unclear local names and needlessly verbose reflection and casts. For example, the list passed to disableInstallSource in MainActivity is just called mList. This makes the code hard to read. A cleanup that changes no behavior would make it easier to maintain.

In MainActivity the refresh setup builds a local list, mList, holds "com.abc123" in it, and passes it to DevicePackageManager.disableInstallSource along with the admin name. The m prefix usually marks a field, so a reader may take this local for one. It also says nothing about what the list holds. I am renaming it disabledSources to match its role as the sources being disabled. The same readability pass covers other spots: screenDip becomes screenDpi, ss and sss in the adapter get meaningful names, redundant findViewById casts go, and reflection calls use varargs instead of explicit arrays.

The rename is purely local, so the string added and the call order stay the same, and so does the later whitelist read through getInstallPackageSourceWhiteList. No new test is strictly needed. The existing flow should still compile and disable the same source. A quick manual check that the whitelist still prints as before is enough.